LabelView crashes as soon as it is used. Several TextView labels are built with a null Context, and onDraw passes a null Paint to canvas.drawRect. Both calls throw when the method holding the labels runs, or on the first draw. The view needs to build its labels and draw without crashing, so it can be put on screen.

Right now LabelView builds label1 through label4 as TextView instances with a null Context, then sets text and a white text color on each. A TextView needs a real Context to resolve resources and theme attributes, so probably the constructor itself throws with a null one. onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, ...) with a null Paint cast to android.graphics.Paint, and Canvas rejects a null paint. Either path is enough to crash the view.

The fix is to pass the view's own getContext() to each TextView. That context is already attached to the View, so there is no need to add a constructor parameter or a field. For drawRect, I could delete the call, since a zero-size rect draws nothing, but supplying a plain new Paint keeps the call and its intent. Allocating a Paint inside onDraw is not ideal, so a cached field could come later. The unused SimpleDateFormat and Date calls are harmless and stay as they are. A test should inflate or construct LabelView, run the label-building method, and render one frame without any exception.